The nested types on AppInfo that hold an ad's source and channel details are called Source2 and Channel2. The "2" suffix tells readers nothing and makes the model awkward to read and use. They should carry plain names that match their fields. The novel ad info display, which shows these values and opens their links on click, should keep behaving exactly as it does now.

AppInfo holds two nested Serializable classes, Source2 and Channel2. Each has a name and a value string, and the fields source and channel are typed with them. I want to rename them to Source and Channel, which matches the field names. In NovelInfoViewBinder the local variables in the two text-binding methods and in the click handler are declared with the old type names. The binder shows channel.value or source.value when it is non-empty. On click it opens channel.name (APP_PERMISSION) or source.name (APP_PRIVACY) through NovelUiUtils.openUrl. I only change those declarations. The null checks, the TextUtils.isEmpty conditions and the click areas stay as they are.

I rename rather than add aliases or wrapper types, because the old names carry no meaning. Keeping both would only confuse readers. One risk is Java serialization: renaming a Serializable nested class changes its class name. Any persisted or cached AppInfo written with the old class would probably fail to deserialize, and I still need to check whether that happens anywhere. Any other code that refers to AppInfo.Source2 or AppInfo.Channel2 must be updated too, so I will search the project. Because behaviour should not change, a test should check that the binder still shows the value text and opens the name URL for both source and channel, and hides nothing it showed before.